The pull-to-refresh list base classes call the recycler view's API through single-letter names such as `a()`, `b()`, `c()` and `XRecyclerView.c`. It is impossible to tell which call refreshes and which ends loading. The wanted outcome is that they use the descriptive names the recycler view now exposes, so the screens stay readable and maintainable.

In this fragment, `mPullView.b()` runs inside a 150 ms delayed post to start a refresh. `finishLoading()` calls `c()` and then `a()` to end both the refresh and the load-more state. The touch listener is an anonymous `XRecyclerView.c` that overrides an `a()` and an `a(float pullDistance)` that differ only by signature, forwarding to `onTouchStart()` and `onPulling(pullDistance)`. Going by the callbacks they forward to, `b()` is `refresh()`, `c()` is `refreshComplete()`, `a()` is `loadMoreComplete()`, and the listener methods are `onTouchDown()` and `onPull(float)`.

I am renaming the calls to match the recycler view's descriptive API, not wrapping the cryptic names in local helpers. The meaningful names belong on the recycler view itself, and the activity counterpart is moving to `LoadingListener`, `onRefresh` and `onLoadMore` at the same time. The fragment probably implements `LoadingListener` too, so its `c_`/`e_` overrides need a look. Behaviour must stay identical: the same call order in `finishLoading()` and the same delay. Compiling every subclass is the main check. A test should confirm that refresh and load-more still complete and that pull events still reach `onPulling`.